The full-screen item image viewer does not keep the picture whole and fitted to the screen once you pinch. The zoom ignores that fit, so the picture jumps to a different size and position instead of growing from what was on screen. It should open showing the entire image fitted to the screen, and pinching should zoom from that fitted view.

Right now `onScale` clamps `scale` between 1 and 5 and then calls `matrix.setScale(scale, scale, focusX, focusY)`. That builds the matrix from nothing, so it has no idea how the picture was fitted to the view. As soon as that matrix is applied, any fitting the view did is thrown away, and a scale of 1 means the bitmap's raw pixel size, not the fitted size. The scale type used before the first pinch still needs a look, since `setImageMatrix` only takes effect under `MATRIX`. I'd rather let the view's normal fitting lay the picture out at first than work out the fit by hand from the drawable and view sizes. On the first pinch I copy `image.getImageMatrix()` into a saved `fit`, then switch to `ScaleType.MATRIX`. After that, every scale step resets to `fit` and post-scales about the focus point.

For edge cases, `fit` is captured only once. If the pinch arrives before Picasso has delivered the drawable, the copied matrix is probably meaningless, so that case is worth checking. Each step also rebuilds from `fit` around the current focus only. A test should pin down three things: before any pinch the whole image is visible, a pinch back down to 1 returns exactly to the fitted view, and zooming stops at 5.